The history screen has three related problems. Sharing a saved image attaches the same file twice. When a stored record has fewer readings than there are columns, the table and export get one row per reading instead of one row per record, which breaks the rows. And when a CSV export fails, the share chooser still opens, either with nothing or with the file from an earlier export. Each record should produce exactly one row, an image should be attached once, and a failed export should not offer anything to share.

Right now the image-sharing path adds the same `uri` to `dataPathStrings` twice before putting the list into `EXTRA_STREAM`, so the receiving app gets a duplicate attachment. I only need to add it once; the `MediaScannerConnection` call and the rest of the intent stay as they are.

The row-building loop is the larger issue. In the branch where `contentList.size()` is less than `currentUnits.size()`, the code creates a fresh `contents` list for every `DataInfo`. It puts that entry's value in each column whose name and unit match, leaves the other cells blank, and adds the list to `meterValueList`. So a record with three readings becomes three sparse rows. If two columns share a name and unit, one reading also fills both of them. The comment above the loop already describes a single row, and the other branch adds one row per record, so I'll make this branch do the same. I'll start with a row of blanks, one cell per entry in `currentNames`. For each reading I put the value in the first column that matches both name and unit and is still blank, then stop looking. That keeps repeated name and unit pairs in separate columns, in stored order, and adds one row per bean. `timeList` is built in the same loop and probably has one entry per record. That should line up with `meterValueList` after this change, but I still need to check how the two lists are built and used together. A few edge cases: a reading with no matching column, or whose matching columns are already full, is dropped. An empty record gives a row of blanks.

On export, `onPostExecute` sets `excelPath` only when the result is non-null, so a failed export keeps the earlier path. Meanwhile the `EXCEL_SAVE_RESULT` handler dismisses the dialog and always calls `shareCsv()`. I'll assign `excelPath = s` every time, so a failure clears it. Then in the handler I'll still dismiss the dialog but call `shareCsv()` only if `excelPath` is not null. I could instead leave the assignment as it is and guard on something else. Clearing the path is simpler, though, and it means a stale file can never be shared. The success toast is unchanged and still shows the path.

Tests should pin down the following. A record with fewer readings than columns gives exactly one row with values in the right positions, for example columns A/V and B/mA with only B/mA=3 gives "", "3". Two readings with the same name and unit fill two matching columns in order. The number of rows equals the number of records. A failed export after a successful one opens no chooser, and the share intent carries one URI.